The multiscreen controller misbehaves in several common situations. The "Searching Devices" dialog stays bound to whichever activity first asked for devices, so later searches from another activity show it in the wrong place or not at all. Waiting for the TV app to reach a state can loop forever, and network errors in that loop lead to parsing a missing response. Disconnecting with no open channel crashes instead of reporting success. A status message whose current media is null fails instead of pausing. Each of these should behave sensibly, and launch polling should respect the connection timeout.

Right now `findDevices` calls `initProgressDialog` only when `progress` is null, so the dialog is tied to the first activity ever passed in. A second activity calling `findDevices` reuses a dialog owned by an activity that may be gone or in the background. I want the dialog rebuilt whenever the caller differs. Rather than keep a second activity field, I set the owner on the `ProgressDialog` when creating it and compare `getOwnerActivity()` against the caller. The dialog still gets reused across calls from the same activity. This probably affects the UI test: the searching dialog now shows in the test's activity, and since it is an AlertDialog too, waiting for "any latest AlertDialog" may catch it before the device picker. The test should wait for the dialog that has a list view.

The state-polling loop sends the same GET repeatedly and exits only when the extracted state matches. If the TV never reaches that state, the thread spins forever. The launch entry point already receives `connectionTimeout`, so I store it in a `pollTimeout` field there and compute a deadline when polling starts. The loop condition also checks the deadline, and a value of zero or below keeps the old unbounded behaviour, so callers passing no timeout are not cut short. When `execute` throws an IOException, the loop currently falls through and tries to read the body of a stale or null response. A `continue` sends it straight to the condition check, which still applies the deadline. Once the loop ends I shut down the client's connection manager so connections are released.

In the disconnect path, `numClients` is already computed null-safely, but the `numClients <= 2` branch then calls `channel.disconnect` on a null channel. With no channel there is nothing to disconnect, so the sensible result is to call `callback.onSuccess()` directly, guarded for a null callback.

For status messages, `media.getJSONObject("currentMedia")` probably throws when the value is JSON null. If so, the later `"null".equals(currentMedia.toString())` check can never be reached and the pause callback never fires. I check for `JSONObject.NULL` first and treat it as a null object, then test for null directly. Screen dimensions are still set before this point, as before.

Tests should cover these cases. Calling `findDevices` from two activities should show the dialog in the second one. Polling against a server that never reaches the target state should stop once the timeout passes, and a timeout of zero or below should keep polling. An IOException during polling should not cause the stale response to be parsed. Disconnecting with a null channel should call `onSuccess`. A status message with a null `currentMedia` should trigger `pause`.